The JsonUtil class exposes three public date-format constants whose names misspell "pattern" as "PARRTEN": DATE_FORMAT_PARRTEN, DATE_DATE_FORMAT_PARRTEN and DATE_TIME_FORMAT_PARRTEN. Callers must type the typo, it looks sloppy in a shared utility, and it makes the constants hard to find when searching for "PATTERN". The constants should be spelled correctly, and the date/time JSON handling inside the class should keep exactly the same behavior. The format strings, time zone and mapper configuration must not change, so serialized output stays identical.

JsonUtil declares three public static final Strings holding format patterns. DATE_FORMAT_PARRTEN is "yyyy-MM-dd HH:mm:ss", DATE_DATE_FORMAT_PARRTEN is "yyyy-MM-dd" and DATE_TIME_FORMAT_PARRTEN is "HH:mm:ss". Inside the class they feed two things. The shared ObjectMapper in ObjectMapperHolder gets its SimpleDateFormat from the full datetime pattern. The six nested serializer and deserializer classes for LocalDateTime, LocalDate and LocalTime each build a DateTimeFormatter from one of the three constants. The only problem is the spelling "PARRTEN" in the names. The values and the logic are fine.

I am renaming all three constants to the correctly spelled DATE_FORMAT_PATTERN, DATE_DATE_FORMAT_PATTERN and DATE_TIME_FORMAT_PATTERN, then updating every reference inside the class. That means one use in the ObjectMapperHolder and six in the nested codec classes. I am leaving the string values untouched, so the output format, the GMT+8 time zone, SNAKE_CASE naming and the FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS settings all stay as they are.

I considered keeping the old names as @Deprecated aliases pointing at the new ones, so outside callers would not break. That helps if the constants are consumed widely, for example by other modules or downstream projects. But the aliases leave the typo visible in autocomplete and add clutter for a trivial fix. Since no other code file needs to change alongside this one, the constants are probably not referenced elsewhere in the build. So a clean rename is reasonable. It is still worth a quick project-wide search for "PARRTEN", including annotations like @JsonFormat, test code and any string-based or reflective lookups, before settling on it.

Because these are compile-time constants, one edge case needs care. A separately compiled consumer that referenced the old name would have inlined the string value at compile time. That consumer keeps working until it is recompiled, and then it fails to compile instead of quietly changing behavior. That is an acceptable failure mode. Renaming does not alter the values, so nothing already serialized or persisted is affected. Another naming option was to tidy the odd "DATE_DATE_" and "DATE_TIME_" prefixes at the same time. I am keeping those prefixes to limit the change to the misspelling and avoid a broader, more disruptive rename.

Within the file, nothing beyond the references needs to change. The imports, the private constructor and the holder idiom stay the same. The DEFAULT_UTF8 constant is spelled correctly and stays as is.

A test should pin down the behavior the rename must preserve. Round-tripping a LocalDateTime, LocalDate and LocalTime through the nested serializers and deserializers should produce "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH:mm:ss" strings and parse them back to equal values. An empty string passed to the deserializers should still return null. Serializing a java.util.Date through the holder's mapper should use the datetime pattern in GMT+8. Asserting the three constants' literal values directly would also catch an accidental edit to the strings during the rename.